The job-list view-binding base class exposes the list view as `recyclerView` instead of `jobList`, so the concrete binding no longer compiles against it. The concrete binding has to refer to the renamed field so the normal job-list screen builds and hides or shows its list as before.

Today the concrete binding refers to `this.jobList` twice. Once is in the constructor, where the tag on the view is cleared. The other is in the executeBindings block, where `setVisibleOrGone(this.jobList, uiStateIsError)` switches the list's visibility. The abstract `JobListNormalFragmentBinding` now declares that EpoxyRecyclerView field as `recyclerView`, and the constructor parameter is renamed too. Both references therefore break. Fragments such as JobListContributionFragment already use `binding.recyclerView`. Renaming the field in the base class is what callers expect, so I follow it here rather than restoring `jobList`.

The rename must leave behaviour alone: the same view, the same `uiStateIsError` condition, the same tag clearing. The base constructor's comment warns that several parameters share a type, and it also renames `emptyTitleText` and `emptyMessageText` to `emptyUpText` and `emptyDownText`. I still need to check this class's super call and any other uses of those fields to confirm the argument order still binds the right views. A test should confirm that the list's visibility follows the error state and that the empty texts land on the right views.